The case-job tests in the BVSC suite are brittle around dialogs and detail-page fragments. Many checks reach into "the latest dialog" and immediately look up a view in it. Before that dialog is up, this can blow up inside a wait instead of simply waiting. The case detail tests also grab a page fragment straight after opening a case, which may be before the page exists. I want these tests to wait for the dialog or fragment to appear and only then inspect it, so they fail on real problems rather than on timing. Other test classes that look into dialogs should read the same way.

Right now every dialog check in the case-jobs test reads `latestDialog().findViewById(...)`. Examples are the block, storey and unit filter pickers and the login-again prompt after an expired token. The expired-token test already guards with `latestDialog() != null && ...` before calling `findViewById`. That tells me `latestDialog()` can be null while the dialog hasn't been shown yet. The filter checks have no such guard. They sit inside `await(...)` lambdas, so if the lambda is evaluated before the picker dialog exists, it probably throws instead of returning false. Whether `await` retries on an exception still needs a look, and I'd rather not depend on it either way.

I want one helper on `BvscScreens` that takes a view id and looks it up in the current dialog. It should give back null when there is no dialog or the view isn't there. Then each `await` can compare or null-check that result directly, with no repeated guard. The expired-token wait becomes just a null check on the login-again text. The filter waits become `texts(inDialog(R.id.rv_dialog_list), ...)`. For that to be robust, `texts` needs to cope with a null container, or the helper's contract should make that case harmless. I need to check how `texts` handles null. I'll return the typed view generically, so callers that want a `ListView` or a clickable confirm button can use it without casts.

The second problem is the detail pages. `fragment(detail, SomeFragment.class).getView()` runs right after `openCase(...)`. The fragment may not be attached yet, and if the lookup returns null then `getView()` fails before any `await` has a chance to run. I'll add a waiting variant that polls until the fragment of that class is present and then returns it. The existing immediate `fragment` stays, because the other test classes still import and use it where the fragment is known to be there. I'll switch only the spots in this file that open a case and immediately read the apply-action, details-action or milestones fragment.

Another option is sprinkling explicit `await(() -> latestDialog() != null)` lines before each lookup. That doubles the lines at every site and is easy to forget. Yet another is making `latestDialog()` itself wait, but that would change behaviour for any caller that deliberately checks for "no dialog". A new helper keeps `latestDialog()` as it is. I'll replace its imports in the test files that use it, including the feedback, flat and flat-edit job tests. There, the confirm-delete buttons, the appellation picker and the photo-selection `ListView` lookups all follow the same pattern.

There are edge cases to keep in mind. The helper should look at the most recent dialog, because the filter flow opens several pickers in a row. Otherwise a stale earlier dialog could answer the query and the sizes would be wrong. For direct uses like `inDialog(R.id.tv_dialog_confirm).performClick()`, a null still means a real failure, which is fine, because the dialog should already be open by then. For the fragment wait, I should make sure a timeout produces a clear failure and not a bare NPE.

The tests should pin down that each filter picker lists the expected number of choices. They should check that the expired-token path shows the login-again view, and that the case detail pages load their items, notify and access-date controls after the fragment is awaited. Their existing assertions on counts, visibilities and stored values stay unchanged.